In HomeActivity, the loop that builds charging-vehicle map markers casts each element of carLatLonModel.getList() to CarLatLonModel.ListBean even though the list already yields that type. The cast is noise that hides the real types. Remove it so the code reads cleanly and any future type mismatch shows up at compile time.

The loop walks carLatLonModel.getList() by index, takes each element, and explicitly casts it to CarLatLonModel.ListBean. It then puts getChargingVehicleId() mapped to a LatLng of latitude and longitude into the markets HashMap, which goes to presenter.addMarkersToMap. If getList() returns a generic List of ListBean, which the cast target probably mirrors, the cast does nothing at runtime. It only adds clutter and an IDE warning. Worse, if the list's element type ever changes, a cast would postpone the error until runtime instead of the compiler flagging it.

I plan to drop the cast and assign get(i) straight to a ListBean variable. I'm keeping the indexed loop and everything else untouched so behaviour stays identical. I still need to confirm that getList() is declared with the ListBean type parameter. If it returns a raw List, removing the cast would not compile. No test changes are needed beyond a successful build.